In the cart checkout screen, tapping plus or minus on an item changes its quantity and the cart total, but the item's own price line keeps the old amount. That makes the row contradict the total. Each row's price should follow its quantity right away.

In CartCheckoutAdapter, the add-quantity handler computes updated_price and updated_weight from the quantity and the unit values. The subtract handler computes new_price and new_weight from the stored subtotal minus one unit. Both handlers write the result through cartHandler.Update and then call madapterback.UpdatePrice so the screen total refreshes. Neither one touches holder.pprice, so the row keeps the price it was bound with until something rebinds it.

The smallest fix is to set holder.pprice in each handler, right after the cart update, using the value just computed. It should use the same "Rs. " prefix and myFormat that the total shows. I prefer this to notifyItemChanged because a full rebind would reread the row and could disturb the click state, and the computed value is already at hand. The subtract path only runs inside its guard, so the row text changes only when the quantity actually drops.

The cart test should check the row after an add ("\n5\n" with "Rs. 3,750"). It should also check it after adds and subtracts ("\n4\n" with "Rs. 3,000"), alongside the existing total assertion.